The table-state screen drives its sliding side menu with calls whose meaning can't be read from the code: single-letter methods to open and close the menu, and bare numbers for the menu side and touch mode. Nobody reviewing the menu handlers can tell whether a branch opens or closes the drawer without digging into the menu class. The screen should use the menu's descriptive API for choosing the side, the touch mode, and showing the menu or content. Behaviour must stay exactly the same: left-side menu, full-screen swipe, drawer closing after each item and opening from the header icon.

Today the activity configures its menu in setup with setMode(0) and setTouchModeAbove(1). It then calls slidingMenu.b() in almost every branch of the menu item click handler: the booking entries, bill check, VIP query, CRM, direct pay, the hezi code lookup and the table-code entry. It calls slidingMenu.a(true) from the header menuImage click listener. Reading the context, b() is probably what slides the drawer back to the content after an item is picked, and a(true) probably opens the menu with animation. But the names themselves say nothing, and the literal 0 and 1 only mean something if you already know the menu's constant table. That is the whole problem. Nothing is functionally broken, but the screen is hard to maintain and easy to get wrong when someone adds a new menu entry and copies the wrong call.

I want to express the same intent through named members of SlidingMenu. For the side I'll use SlidingMenu.LEFT, and for the full-screen swipe I'll use SlidingMenu.TOUCHMODE_FULLSCREEN. Closing the drawer becomes showContent(), and opening it from the icon becomes showMenu(true). The other screens are probably being moved the same way, so the menu class needs to expose these names. I still need to confirm in the SlidingMenu source that LEFT has the value 0 and TOUCHMODE_FULLSCREEN has the value 1. If they don't, this rename silently changes behaviour. In particular, a different mode value would move the drawer or enable the secondary side.

One alternative the code hints at is adding local constants or small helpers in this activity, such as a closeMenu() wrapper around b(). That would leave the unclear method names in the menu class and duplicate the fix per screen. Calling named methods directly on SlidingMenu keeps one vocabulary across every activity that extends BaseSlidingFragmentActivity. I'm leaving the rest of setup untouched: shadow width at screenWidth / 40, the secondary shadow drawable, fade, and behind scroll scale 0.333f.

For edge cases, the hezi code branch closes the menu before making heziCodeLayout visible, and that order has to stay so the overlay isn't hidden behind the drawer. The CRM branch closes after openCrm() rather than after startActivity, and I'm keeping that order too. The exit case shows no close call in the parts I'm touching, so I'm leaving it alone. showContent() should use the same animated path that b() used; I'll check whether b() was the animated or non-animated variant so the closing transition doesn't change.

A test, probably instrumented, should pin down that the menu opens on the left with full-screen touch, and that tapping the header icon opens it with animation. It should also check that choosing each item leaves the menu closed after the target activity returns, and that the hezi item shows the code overlay with the drawer closed. A compile against the updated SlidingMenu also catches any call site I've missed.